The detail and country-code screens cast every `findViewById` result to `ImageView` or `TextView` before passing it to `initToolBar`. These casts only add noise and lint warnings. We want cleaner call sites that compile to the same thing, with the toolbar back button and page title working exactly as now.

`AuctionDetailActivity.initOnCreate` calls `initToolBar` with `(ImageView) findViewById(R.id.iv_back)` and `(TextView) findViewById(R.id.tv_page_title)`. The body after that line already uses the uncast form, as in `LinearLayout imgLogoLayout = findViewById(...)`. That means the generic `findViewById` is available here, and the compiler can infer the target type from the parameter. The casts are redundant. Dropping them still gives a checked cast at runtime. If either id ever pointed at a different view type, it would fail the same way it does today.

The same toolbar call in `SelectCountryCodeActivity` gets the same treatment, and its `ImageView`/`TextView` imports become unused there. In this file I still need to check whether those imports are used elsewhere before removing anything. The redundant `Serializable` cast in `AuctionRecordListActivity` goes too. To test, it is enough that the project compiles and the detail screen still shows the back icon and title.